In the Wi-Fi detail screen's click handler, the local variable that holds the activity resolved for the settings intent is named `devAdminReceiver`. It has nothing to do with device administration, so anyone reading the code is misled about what it holds. It should get a name that describes it accurately. Behaviour must stay exactly the same.

On API levels below Q, the click listener builds one of two intents depending on `CommonUtils.isWifiEnabled`: "android.settings.WIFI_SETTINGS" or "android.settings.WIRELESS_SETTINGS". It calls `resolveActivity` on the intent with the package manager and starts the activity only when the result is non-null, which avoids ActivityNotFoundException. The result is a settings activity's ComponentName, not a device-admin receiver. The current name was probably copied from elsewhere. I'm renaming it `settingsActivity` so the null check reads as "a settings screen exists".

This is purely a local rename. The variable is declared inside `onClick` and used only in the two assignments and the null check, so nothing outside the method is affected. The API-Q branch, the intent actions and the guard stay as they are. Similar vague names like `intent1` and `intent11` in the main activity are being cleaned up alongside. No new behaviour needs a test. Building the project and checking that both branches still open the expected settings screen on a pre-Q device is enough.